The click handler in Dlg_AddLinkedContact declares an unused method-level `Exception e` and copies each caught exception into it before printing it. This indirection obscures simple error handling. The handler should read as ordinary catch-and-print code while behaving exactly as it does now.

In onClick, the method opens by declaring `Exception e` with no value. Each case, such as R.id.btnNewContact, calls readyListener.ready with a string ("NEWCONTACT" or "SEARCHCONTACT") and then dismiss() inside a try block. The catch names its parameter e1, assigns it to the outer e, and calls e.printStackTrace(). The outer variable has no other purpose, since it is only ever read right after the assignment in the same catch block. The odd shape makes a reader wonder whether the exception gets used later, and it does not.

I plan to remove the method-level declaration and name each catch parameter e directly. Once the outer variable is gone the names no longer clash, and scoping a variable per catch is the idiomatic approach. Behaviour stays the same, because the same stack trace is printed and the ready strings and dismiss calls are untouched. Other cases in the switch that I haven't reviewed may also refer to the outer e, so I need to check the whole method compiles after the change. A test could confirm that each button still sends its expected string to the listener.